The shared helpers in DateTimeUtils go by names that drift from screen to screen. The same job, such as resolving a theme attribute to a resource or building the company-based image URL, is called differently in different places, and several names don't say what the helper does. Call sites should use one clear, consistent name per helper, with what each screen shows left unchanged.

In this screen, the notification details view fills dateText from the notification title, falling back to the push title when the title is null. It fills titleText from the description through the HTML helper. For the icon, it loads a placeholder resolved from R.attr.ic_place_holder when the push image path is null or empty, and otherwise loads the base URL plus that path. The logic is fine. The problem is naming. This file calls resolveAttrResource, while other screens reach the same attribute lookup through resolveAttribute or getAttrResource. getImageBaseUrl and fromHtml also don't match the names the rest of the codebase is moving to. So I rename the calls here to getThemeAttributeResourceId, getCompanyUrl and stripHtml, and leave the arguments and the null and empty checks as they are.

I'm not adding wrappers or aliases under the old names. They would keep the split going, and they would hide any call site that gets missed. Every other screen that uses these helpers has to switch in the same pass, including the video, membership, web page and class detail screens. The ones I haven't touched still need a look. One thing to confirm is that stripHtml still returns the same styled text the old helper did. titleText relies on LinkMovementMethod so links in the description can be tapped, and a plain-string result would lose them. A check should show that the title fallback, the placeholder-versus-URL choice, and tappable description links all behave as before. The short method name on the Picasso request is unclear, so I leave it alone.